The recurring deposit screen's click handling no longer lines up with the rest of the app. It still uses the old input field names, the old back-press call and the old interstitial pool settings, while the other calculator screens are moving to the current names. Finishing a calculation also only opens the result screen: nothing in this handler saves the deposit or adds it to the user's history. I want the screen to work against the current names, keep its reset, validation and back behaviour, and record each completed calculation in history whether or not the ad shows.

Today the listener switches on an id. Case 0 goes back through the activity's back-press dispatcher with an unclear call, `b()`. The reset case empties the tenure, expected and investment amount fields, restores the selected currency's unit and currency on the amount field, and sets the start date back to today through `DateFormats.createFormat`. Two other cases clear errors. The one that opens the date picker clears them first. The "next" case also validates tenure, then expected rate, then amount. It checks the amount against 999999999999.0 as a double, the rate against the 0.01 to 99 range, and the tenure against 360 when the unit is months and 30 otherwise. If everything passes, it configures the shared `interOthersPool` and shows an interstitial. Both callbacks of the anonymous `InterAdListener` copy the amount, interest, duration and start time into `RecurringDepositResultActivity`'s statics and start it. They do not record the calculation anywhere.

The first problem is naming. The binding's inputs are `btnTenure`, `btnExpected` and `btnInvesmentAmount`, and the date reference `createFormat` takes is `tvTime`. The pool exposes `loadingText`, `showLoading` and `loadingDelay` rather than `msg`, `showMsg` and `dialogDelay`. The back call should be `onBackPressed()`. The public provident, house loan and personal loan listeners get the same treatment, so this screen has to match them. The existing local names and null-check messages, such as "binding!!.btnTenure", already use the `btn` names, which suggests the binding fields are the ones being corrected here. I keep the misspelling in `btnInvesmentAmount` because that is the binding's name, and I still need to check that the layout ids produce exactly these fields.

The second problem is history. I could add saving code to both callbacks, but they are already identical copies, and a third block of duplicated work would make it easy for them to drift apart. I'd rather move the whole "after the ad" step into one listener class, `RecurringDepositSaveAction`, built with the activity. In that class, both `onShowFinish` and `onNoShow` do the same thing: fill the result screen's statics, store the deposit and its history entry, and start the result activity. The call site becomes a single `showInterstitial` call with that object. This gives one place to test and keeps the result reachable when no ad appears.

Edge cases stay the same. The parse calls run only after the matching `validate(true)` has passed, so `parseDouble` and `parseFloat` only see text that was accepted. The bounds logic and the months check against `R.string.months` do not change. The pool writes still change a shared object, so the 2000 ms delay and the loading text remain in effect for later callers such as the PPF screens. I also need to make sure saving happens exactly once per callback, even though both callbacks share the same path.

Several other pieces need a look. The activity has to expose `sInvestmentAmount`, `sExpected`, `sTenure` and `timeStart` to the new action, probably with the same visibility they have now. The pool class must have the renamed fields. The binding class and the layout must agree on the `btn` names and `tvTime`. The history storage the action writes to needs checking against how the other calculators record their entries.

A test should cover a valid "next" press in two ways, once with the ad shown and once without. In both, the result activity should start with the correct statics and exactly one history entry should be written. Each bound should be pinned: an amount just above 999999999999, a rate of 99 (accepted) against 0.005 (rejected), and a tenure of 361 months or 31 in the other unit, which should show an error and save nothing. Reset should clear all three fields and set the date back to today.